On the hospital list, a failed or errored page request leaves the page counter moved forward and the list stuck in its loading state. The next load-more then skips a page. Also, tapping search with an empty keyword still wipes the current search state. Failures should leave paging intact, and empty searches should change nothing.

When a request fails, `onRequestErro` shows a toast and dismisses the dialog, and `onRequestFail` only dismisses the dialog. Neither touches `PAGE`. If load-more has already advanced `PAGE` before the request, a retry asks for the following page and the failed page is never fetched. Neither handler calls `onlod()`, which probably ends the refresh or load-more indicator, so the list can stay stuck in loading. I roll `PAGE` back by one in both handlers, but only while it is above 1, so it never drops below the first page. Then I call `onlod()`.

In the `searchTv` branch, `PAGE` is set to 1 and `schtext` is overwritten before the empty check. An empty search is rejected with a toast, yet it still resets paging and clears the keyword. A later load-more would then probably query with an empty keyword from the wrong page. I check the edit text first and only reset `PAGE` and `schtext` when the keyword is non-empty.

Tests should pin down three things:
- a failure on page 2 leaves `PAGE` at 1;
- a failure on page 1 leaves it at 1;
- an empty search keeps the previous `schtext` and `PAGE`.